The formula tokens that render cell values as text (numeric, boolean, string-reference and cell-value tokens) do not agree with what the workbook offers. They reach for a decimal formatter, a number-format pool and a style list under names the workbook does not hold in that shape. The workbook's default formatter should give them the date, time, text and boolean formatting calls they use, so that value-to-text rendering works in one consistent way.

Right now `Spreadsheet` keeps `defaultFormat` as a `ValueFormatter` and builds it as one in the constructor. The constructor comment says `DateInputParser` is built on `defaultFormat`, so it has to be assigned first. The token classes want more than that. They call `getFormatType`, `formatDate`, `formatTime`, `formatDateTime`, `formatText` and `formatBoolean` on the workbook's default formatter. They also use the static `FormatContext` type checks. So `FormatContext` is probably the natural type for the field. I retype `defaultFormat` to `FormatContext`, construct a `FormatContext` in its place, and drop the `ValueFormatter` import. The assignment stays ahead of `DateInputParser` so that ordering still holds.

The callers move together. They look up entries with `alignments.get` and read `fe.bytes`. `StringRefToken` reads `styleSheet` for cell flags. `CellValue` switches to the explicit `formatText` and `formatBoolean` calls. I still need to check that `DateInputParser`'s constructor accepts a `FormatContext`, and that no other code relies on `defaultFormat` being a `ValueFormatter`. Tests should check that date, time, date-time, boolean and text cells render the same text as before through `defaultFormat`.